The callable that saves an edited bookmark's url and title is written against types and methods whose names say nothing, such as a result of type `n2.b_2.b_3` and calls like `a.b` and `h`. The rest of the data layer now uses the standard SQLDelight driver, query and result types. This callable should read the same way so it can be maintained and checked, with no change in behaviour.

Today `call()` takes `bookmarkQueries` from `FallbackSettingsStore.instance`. It runs the UPDATE through `a.b` with identifier -676896572, the SQL text and a `SiteBinder(id, url, title)`. It then calls `h` with the same identifier and a `FaviconEventEmitter(1)` to notify listeners, and returns the result. Nothing in those names shows that `a` is the driver, `h` is the notification, or the result holds a row count. The sibling classes `TopSiteQueries` and `HistoryQueries` now use `SqlDriver`, `Query` and `QueryResult` and extend `DatabaseConnection`. The bookmark queries class has the same form, with `driver` and `notifyQueries`. So I type the callable as `Callable<QueryResult<Long>>` and call `driver.execute` and `notifyQueries` directly. I keep the SQL inside the callable rather than moving it into a new method on `BookmarkQueries`, which keeps the work to a rename.

`execute` takes a parameter count, so I pass 3, one each for url, title and id. The notification must keep the statement's identifier, -676896572. The declared type of `FallbackSettingsStore.instance.bookmarkQueries` probably has to become `BookmarkQueries`, and that still needs a look. A test should pin three things. Updating a non-sponsored row changes its url and title and yields a value of 1. A sponsored or unknown id changes nothing and yields 0. Listeners on the bookmark table still fire after the update.